The class for a hatched pet (pet kinds 2 and 3) is called Item3. The name says nothing about what it holds, and it is easily confused with other item classes. Give it a descriptive name everywhere it is used, including the trade screen, with no change in behaviour.

Item3 is the class for a hatched pet, whose fields (name, exp, expNext and so on) are filled by the reply parser. Bag keeps eggs as Part and hatched pets as Item3 side by side, and a kind byte picks between them: 0 and 1 are eggs, other kinds are hatched pets. In TradeMenu the fields petB and partnerB hold our offered pet and the partner's. The drawPetSlot parameter pet holds the pet being drawn. With the name Item3, all three look like inventory items next to Item2, which hides that they pair with the Part egg fields. I'm renaming the class to HatchedPet, which matches its own doc comment, rather than adding a wrapper or alias. A wrapper would only leave two names for the same thing.

The rename has to go through every user together or nothing compiles. That means TradeMenu, Bag, NetSender's readPet, its pet-list parsing and sendTradeOffer, ItemGrid, Inventory.draw, RepairMenu, PetSprites.calcPower, StatusPanel, GlobalState and the Bag class comment. Field names such as petB and partnerB stay the same. Nothing at runtime or on the wire should change. The build passing and a quick trade that offers a hatched pet are enough to confirm it.